The change-password screen's "修改密码" title can be hard to read against its background, and nothing in the tests would catch that. We want the settings account test to check that this visible title has sufficient contrast, at least 3:1 by the WCAG ratio, against whatever plain colour sits behind it. That way an unreadable header fails the test instead of shipping unnoticed.

The shared test helpers file already has helpers such as waitShownOn, which finds text on a screen through texts(screen) and waits for it, but nothing measures how readable that text is. I plan a helper that takes a root view and a string and returns a WCAG contrast ratio. It walks visible descendants to find the first TextView whose text matches, and fails with a clear "no … on screen" message if none exists. From that TextView it climbs parents until it meets a background that is a ColorDrawable with non-zero alpha. Gradients, images and shape drawables count as transparent here, so the search simply keeps climbing. If nothing is found the colour stays 0. I compute luminance with Color.luminance and apply (max+0.05)/(min+0.05).

One edge case is translucent text colour. Blending it properly would need compositing, so for now I return 1 whenever the text alpha is below 255, which makes such text fail any threshold. The settings account test then asserts the ratio is at least 3 right after opening the modify-password screen and before any input. That check pins down a regression in the title's colours.